When a deploy-unit delivery fails, the ERROR status reports its plugin as the hardcoded string "fesa.plugin.uilayer". That text can drift from the plugin's real identifier. Error statuses from the delivery wizards should carry the plugin's actual ID, so failures are attributed to the right plugin.

In the deploy-unit wizard's job, both catch blocks build the ERROR status the same way. One catches FesaException and the other catches any other Exception. Each one creates a new Status with severity Status.ERROR and plugin string "fesa.plugin.uilayer", code Status.OK, the exception message, and the exception itself. It then calls monitor.done() and returns that status. The plugin string is a literal repeated in each place, so if the bundle's symbolic name differs or changes, the status points at the wrong plugin in the error log. FesaDeliveryClassWizard has the same literal, so it needs the same fix.

I'll pass FesaPluginConfigurator.PLUGIN_ID instead of the literal. I'm not inventing a local constant, so one source of truth serves every wizard. Everything else in the status stays as it is: the Status.OK code, the message and the attached exception. I should check for other places that still use the literal. A test should force a delivery failure and check that the returned status's plugin ID equals PLUGIN_ID and its severity is ERROR.